During an online exam, the question pages and the question picker have no shared place to get the loaded list of questions. Each screen would have to fetch or hold them separately. They should all see the same questions, along with the loading or error state.

OnlineExamViewModel today holds only answerStatus, a MutableLiveData of OnlineExamAnswerStatusModel lists that is filled through postAnswerStatus. The questions themselves have no home in the view model. So the question pager and the picker probably each receive or load them on their own, and they can drift apart or repeat the load. I want one LiveData of questions on the shared view model that both can observe. I wrap the list in Resource rather than exposing a bare list, because that way observers can tell loading and error apart from an empty exam.

This is only the holder. The fragment or activity that loads the exam still has to post into it. The pager and the picker then need to observe it instead of their current source, and I still need to look at how they receive questions now. A test should check that posting a Resource here reaches every observer, and that the picker's count matches the pages.